The Robolectric test base for the calculator's main screen only knows how to start the app, accept the licence and tap keys. That is too little for the broader calculation tests we want to write, such as long-press menus, typed input and list dialogs. State left behind by one test also leaks into the next. Each test should start from a fresh, normal-mode app and have simple helpers for these interactions.

Right now `startApp` builds `MainActivity`, accepts the licence and keeps the controller. The class already offers `press`, which dispatches touch events on a key, and readers like `input()`. The upcoming tests run in one process, and app-level statics survive between them: `AppGlobals.database`, `AppGlobals.currentMode`, `AppSettings.formatter` and `ScientificEngine.pendingMode`. A test that switches mode, for example the priority-off one that restarts the activity or the time-mode one, would leave the next test in the wrong mode. So before building the activity I clear the database reference, point both `currentMode` and `formatter` at `AppGlobals.modes[0]`, and zero `pendingMode`. Resetting in `@Before` keeps the reset in place even after a test fails partway. Other statics such as `AppSettings.operationsPriority` or `timeMode` may also need a look. The evaluator test restores `operationsPriority` itself.

The helpers are kept small. `longPress` calls `performLongClick` and then idles. `setInput` writes the text into the `R.id.input` EditText and moves the cursor to the end, so typing goes on after the text. `choose` clicks a list item in an AlertDialog, presses its positive button and idles. I make it static because it needs only the dialog. The tests themselves should show that each test starts in normal mode, with "2+3*4=" giving 14.